In the keno start scene, the label array that shows the payout table for the current pick count is named `lblSScore`, right next to `lblScore`, which holds the 20 drawn-number score labels. The two names are almost the same and say nothing about what the first one shows, so it is easy to confuse them when reading or editing the payout display code. Please give the payout-table labels a name that says what they are. On-screen behaviour must stay exactly the same.

The scene keeps two label arrays. `lblSScore` has 12 entries; the comment says 12 covers the longest payout row, which has 6 hit/payout pairs. `lblScore` has 20 entries. In the update routine, every `lblSScore` entry is hidden first. Then, if at least three buttons are selected, the first `cnt` entries are made visible, filled from `score[selectedBtns.size() - 3][cnt - i - 1]`, and laid out in two columns. These labels therefore show the payout table. The extra "S" does not explain that, and it puts the name one letter away from `lblScore`.

I plan to rename the field to `lblPayTable` and keep everything else the same: the array size of 12, the "abc.fon" font at size 25, the black colour, and the existing position formula. This is a rename only, so it touches the declaration, the creation loop and the show/hide/position block. I am not renaming `lblScore` or the `score` table, even though `score` also holds payout data. Keeping the change narrow keeps it safe, and it still removes the confusing near-duplicate.

The field is private, so nothing outside this class can refer to it. I still need to search the class for any other use of `lblSScore`, for example in reset or cleanup code, so that none is left behind. There is no new logic to test. What a check should confirm is unchanged behaviour: choosing three or more numbers still shows the right payout pairs at the same positions, and choosing fewer than three hides all 12 labels along with `itemPlay`.